The search result adapter passes a bare numeric 2 as its cursor-adapter flags. A reader has to rely on a comment to know what that means. The constructor should say directly that it registers a content observer, in the same way related code is moving off magic numbers for framework values.

Right now the SearchResultAdapter constructor calls the SimpleCursorAdapter super constructor. It passes the telecast layout, a null cursor, empty column and view arrays, and the literal 2 as flags. The comment above that call says flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So nothing is broken. The value is just opaque, and if the comment drifts it misleads. Since the adapter extends SimpleCursorAdapter, the inherited constant FLAG_REGISTER_CONTENT_OBSERVER is reachable unqualified. I'll pass that instead. It is more readable than keeping the number and longer comment, and no import is needed.

Behaviour must stay identical, because the constant's value is 2 per the existing comment. The comment's first sentence about the empty column mapping stays accurate. The second sentence becomes redundant and could be trimmed later. The same cleanup is going into TelecastInfoFragment, where the two API level checks against 16 become Build.VERSION_CODES.JELLY_BEAN. A test isn't really warranted beyond confirming the adapter still refreshes when its cursor content changes.